In the generated JMH runner classes for runElviTia (the CSV benchmark runner and the plain Benchmark runner), the per-instance BlackHoleState field is named sharedBlackHole. That name is misleading. Right next to it sit genuinely shared, static, lock-guarded states such as sharedCsvBenchmark and sharedBenchmark, while the black hole belongs to one runner instance and is accessed without a lock. Readers can wrongly assume it is shared across threads. The field name should say that it is per-instance, and the two runners should stay consistent with each other. Behaviour must not change.

Today each runner class holds `BlackHoleState sharedBlackHole` as a plain instance field. Its neighbour is the static volatile `sharedCsvBenchmark` (or `sharedBenchmark`), which is only written inside `synchronized (getClass())`. `_jmh_tryInit_BlackHole` lazily creates the black hole state without locking and sets `readyTrial = true` before storing it. The reference is cleared to null at the end of each mode's teardown, so the next trial gets a fresh one. The comments already insist that this field is an instance field and not static, and that its flags are plain rather than volatile. They have to explain that because the "shared" prefix suggests the opposite.

The cause is purely naming. The prefix was applied uniformly to every state holder regardless of scope. I want to rename the field to `blackHoleInstance` so the scope is readable at the declaration and at every use. I could add more comments or annotate the field instead, but the comments already try and the name still contradicts them. Another option is making it static and shared, but that would change semantics. The existing null-check-then-assign has no lock, which is only sound because the field is per instance.

The rename has to reach every reference: the declaration, the nulling in the teardown branch of each mode method in both files, the three uses in `_jmh_tryInit_BlackHole`, and the comments in the lock-free explanation and in the `readyTrial` field docs. Both runner files need it in the same step so the naming convention stays uniform. The field is package-private, so I should still search the rest of the project for any other reader of `sharedBlackHole` before assuming these two files are the only ones. The static shared benchmark fields keep their names, since "shared" is accurate for them.

Nothing about the logic moves. Initialization order, the `readyTrial` flag, and the reset after the last iteration stay the same. A test should therefore pin down behaviour rather than the name. Calling `_jmh_tryInit_BlackHole` twice on one runner should return the same object with `readyTrial` true. Two runner instances should get distinct objects. After a full mode run completes and tears down, the next call should produce a fresh instance. A compile of both runners confirms no stale reference remains.